The product card in the scan screens still points at the old theme and product names. The app theme, product model, scoring helper and locale helpers have been renamed, and other screens are moving to the new names, so this card probably no longer builds. Bring it in line with the current names so it compiles again. Nothing the user sees should change: the score badge and its colour, the product name, the energy line, the photo height and the "illustrative photo" label should all work as before.

Right now `ProductCardContent` relies on the old names throughout. The score badge remembers the result of `NutritionCalculator.calculateScore(product)` and reads `.value`, then colours the circle with `AppTheme.scoreColor(num)`. The title comes from `LocaleUtilsKt.displayName`. The energy line reads `product.nutrition.energyKcal` and takes its secondary colour from `AppColors.secondaryText` through `AppTheme.LocalAppColors`. The photo area and the illustrative label both check `fallbackImageUrl`. The imports also name `stdlib.Unit` and the unqualified `theme` package.

The other files in this change already use the new scheme: `NufoColors` and `NufoTheme` from `app.theme`, with the secondary colour read as `textSecondary` through `NufoTheme.LocalNufoColors`. This card has to match them. For the model and helpers, the matching names are `scoreProduct` returning a result with a `score` field, `NufoTheme.colorForScore`, `LocaleUtilsKt.productName`, `per100g.calories`, and `customImageUrl`. I will also change `stdlib.Unit` to `kotlin.Unit`. I am renaming and not adding adapters or aliases under the old names, because the other screens are dropping the old names too. Keeping both sets would leave two ways to reach the same colours.

There is one spot that is not a plain rename. `productName` is called with the composer cast to `app.compose.Composer`. That is probably because the helper is declared against that type, while the local `composer` is typed more loosely here. I need to check that the runtime object really is that type; otherwise the cast fails when the card is composed. The call to `PhotoItem` and the rest of the layout stay as they are.

Behaviour must not change, so I am keeping the structure around each rename. The score is still remembered, and it is recomputed only when `changed` is true or nothing is cached yet. The badge keeps its top-end alignment, padding of 8, size of 30, circle clip and fill colour based on the score. When calories are null, the energy branch still opens and closes its own replace group, and the value is still truncated rather than rounded. The photo height is still 120 when both `imageUrl` and the fallback are null, and 260 otherwise. The illustrative label still shows only when `imageUrl` is null and the fallback URL is present. The only difference is that the fallback field is now `customImageUrl`.

Edge cases to keep in mind:
- A null score should still give a null remembered value, so the badge is not shown.
- Null calories should still take the empty-group branch.
- A product with only a custom image should get the tall photo area and the label.
- A product with a primary image should get the tall area and no label, even if a custom image is also set.

Other places in the project may still use the old theme or model names; the remaining files in the wider rename need the same treatment, and I should search for leftovers. For tests, I want to pin down four things:
- The badge appears and uses the colour for the score when a score exists, and is absent when there is none.
- The energy text is the truncated `per100g.calories` value, and the secondary text uses `textSecondary`.
- The photo height is 120 when no image exists and 260 when either URL is present.
- The illustrative label shows only in the fallback-only case.

A composition test for the title would also catch any trouble from the composer cast.